The point correction saved on the coordinate settings screen has no effect on the positions the rig uses. After a user calibrates against a known point, the X/Y/H offsets are stored in config, but the board's track still carries the raw projected GNSS coordinates. Guidance therefore stays offset by exactly the error the user just measured. Saved corrections should be applied to every projected board position so that the rig reports the known point when it sits on it. The coordinate setting test should confirm this from start to finish.

In BoardServer, the internal track observer projects each fix with Convertor.BLHToXYH and writes the raw result into X1/Y1/H1 before it notifies the subject. The corrections that CoordSettingTest already checks, getGnssCorrectionX/Y/Z on ConfigUtil, are persisted but never read on this path. That is the whole bug: saving works, and applying the offsets was never wired in.

I'll add the three correction values to the projected coordinates inside that observer. I read ConfigUtil.getInstance() on every fix and don't cache the values at construction, so a new correction takes effect without restarting the server. Applying the offsets at the board level, not in each activity, means every board observer gets the corrected point. Lat/lng and altitude stay raw, so only the planar/height projection moves. When no correction is saved the offsets should be zero, and the behaviour stays as before. That default still needs a look in ConfigUtil.

In the test, after asserting the stored corrections, I bind an observer to the SSM_BOARD server from CanBus, write another GGA sentence for the same position with RTK fixed quality 4, and poll for up to 100 × 50 ms until a track arrives. Then I assert X1, Y1 and H1 equal the earlier raw gnss values plus 0.5, minus 0.3 and plus 0.2, within 1e-4. The test pins down that the offsets are additive and per-axis, and that they reach subscribers rather than only the stored config.